The verification photo screen misbehaves in three ways. Cancelling the camera (with camera permission granted) does not simply go back: it carries on with no picture. After an upload, the thumbnail should show the picture the server returns, since the local file is gone by then. Worst, the server never gets the picture files; it gets their paths as plain text. The same upload problem affects the other photo upload requests. All photo uploads need to actually deliver the image.

In onActivityResult, getBitmapFromActivityResult returns a null path in several situations. The album case resets isOpenPhoto. The camera case returns early only when CAMERA permission is missing, after showing the toast. When the camera was merely cancelled, nothing returns, so execution falls through to the later handling with a null filePath. That handling probably tries to compress or upload the picture and will fail. I will add a plain return after the permission check, so a cancelled camera just returns. I will also reword the comment to list all three cases. UploadCarPictures gets the same guard, so no compression runs on a null path.

The thumbnail method ignores its content argument and always binds file.getAbsolutePath(). Because the local file is deleted after the upload, that bind has nothing to load. I will bind content when it is non-null and fall back to the file path otherwise. The image still goes into whatever signInImg points at when the call is made; I am not changing that.

The real cause of the missing files is in sendImageToService. It calls addParameter with a File, but without multipart xUtils sends the file's path as a form field. Calling setMultipart(true) on the RequestParams is the smallest fix. It keeps the existing field-name choice from imageType "1" to "5". The same line goes into ReturnCarPicImple, UploadParkPicDataImple and StartCraSendPicImple. A test should check three things. First, a cancelled camera result with permission granted makes no upload call. Second, the request body is multipart and carries the file part. Third, the thumbnail binds the server reference when one is given.